The Rate Us feedback test only calls the feedback sender directly with a key, so it never checks the Rate Us screen itself. Nothing confirms that a user who picks a star rating, ticks a category and types a comment actually sends those values to the feedback service. Nothing checks that the submit button follows the checkbox state either. I want the test to drive RateUsFragment the way a user would. It should confirm that the request carries the configured key, the chosen rating, only the categories still checked at submit time, and the typed comment.

Right now `feedbackReachesTheServiceWithRatingCommentAndKey` calls the `submit` helper with "rate-us-key". It then inspects the last request the backend received: the "/feedback" path, the "Bearer rate-us-key" Authorization header, a rate id of "4", the comment "Quick search" and an email. This skips everything RateUsFragment does. That includes `collectSelectedOptions` reading the checked boxes, `updateSubmitEnabled` gating the button, and RatingRepository routing the call to `RateUsFeedbackSender.INSTANCE.submitFeedback`. A bug in any of those would pass unnoticed. The fragment now places its category checkboxes in `binding.formLayout` and its header in `binding.pageHeader`, so a test that goes through the real views also checks that wiring.

I will replace the direct call with a test that hosts the fragment. First I save site params through `RemoteConfig.saveSiteParams`, pointing `rateUsFeedbackUrl` at the backend's "/feedback" and setting `rateUsApiKey`. Then I init `AppPreferences` with the Robolectric application and dispatch a `Store` built from `AuthStateMapper::mapState` with a null state through `EventBus`. The repository probably reads auth state to decide whether to look up a profile, so it needs a store to exist. After that I add the fragment to a plain `AppCompatActivity` on `android.R.id.content` with `commitNow`, and bind `RatingFormBinding` to its view.

Next I set the rating to 4 and take the CheckBox at child position 1 of `formLayout`, which the test treats as the checkIn category. I check it, uncheck it, and assert that submit is disabled. Then I check it again, type "Quick check-in", assert that submit is enabled, and click. The sending is asynchronous, so I poll for up to 15000 ms: idle the main looper, sleep 10 ms, and stop once the backend has something.

The assertions keep the path, the bearer header and rate id "4". They add a category array of exactly one entry named "checkIn", which proves the toggled-off state left no stray entry, and the typed comment. I drop the email assertion, because with a null auth state there is probably no profile to supply one. The test also needs the extra imports for `assertFalse`, `assertTrue`, CheckBox, Robolectric, Store and the rest.